On the dynamic content (Shop) page, taps on banners, videos, product tiles and categories lead where they should. None of them reach internal promotion or e-commerce tracking, because every event of the screen goes straight to the view model. Marketing is therefore blind to what people click on this page. Each such tap should be tracked before it does what it does now. A banner tap should be recorded with DashboardShop as its origin screen and should still open its page. Banners and videos should report their position among the displayed entries of their kind.

Today the wrapper composable that hosts DynamicContentScreen passes `dynamicContentViewModel::handle` directly as `onDynamicContentUiEvent`. Every banner, video, product and category event is handled, but none is tracked. The fragment already holds `internalPromotionViewModel`, `trackingService` and `screen`, so the means to track are there. The events just never pass through a place that can use them.

I could put the tracking inside the view model's `handle`, but the tracking collaborators live in the fragment. I could also put it in the wrapper, but the wrapper is meant to stay a thin bridge to the screen. So I'll give the fragment an `onDynamicContentUiEvent` function that tracks first and then calls `dynamicContentViewModel.handle(event)`, and pass it into the wrapper as a new parameter. The wrapper forwards it to the screen instead of the view model's handle. Its doc comment needs to say that events now go through the fragment. The `else -> Unit` branch keeps every other event untracked and still handled.

Products carry their own count, position and tracking info, so they map directly onto `trackProductGridClicked`, `trackProductRecommendationClicked` and `trackRecentProductClicked` by subtype. Category clicks and grid visibility go to `trackingService.handleUiEvent` with `Screen.DashboardShop`. Banner and video clicks need more work. Their tracking wants an index and a total count, and the event carries only an `entryId`. I'll read the current `uiStateFlow.value`, which must be `DynamicContentUiState.Complete`. From it I drop the `Spacer` elements, because they aren't content a user sees. I take the index of the entry among elements of the same kind (`Banner.Image` or `Banner.Video`) and the size of the whole displayed list. A small reified generic helper, `displayedPosition`, avoids writing this lookup twice.

Edge cases: if the state isn't `Complete`, or the entry id isn't found, the helper returns null. Tracking is then skipped, but the event still reaches `handle`, so navigation never depends on tracking succeeding. The index counts only entries of the same kind, while the count includes every non-spacer element. That asymmetry is deliberate, and I'll state it in the KDoc so nobody "fixes" it. The state is read at click time, so a list that has since updated reflects what is currently displayed.

The test for the shown Shop page should also tap a banner. I'll click the "Jetzt entdecken" text, provide `TrackInternalPromotionClickEventUseCase` backed by the recording tracking repository, and await a `trackInternalPromotionClick` call carrying a `PromotionEntry.Default`. It should assert that the entry's `originScreen` is `Screen.DashboardShop`. Then it should await the target page's text, "Warme Angebote für kalte Tage", becoming visible. That pins both halves: the click is tracked, and it still opens its page.